In the Robolectric test helper that hosts services for tests, a service controller cached by an earlier test can be handed to a later test, still tied to that earlier test's application. This is caught today only for BleCommunicateService. Every cached service should be treated as stale once the test application changes, so tests stay isolated without a per-test teardown.

Today ServiceHost keeps a static `services` map of ServiceControllers keyed by class name. Before reusing one, it checks whether the service's application differs from RuntimeEnvironment.getApplication(), but only when the service is a BleCommunicateService. Any other service from an earlier test is returned as is, still bound to the old application. To cope with leftovers, a @Resetter method `reset()` destroys every controller after each test and clears the map. That closes the services' connections as a side effect, and whether that teardown is safe or wanted for every service needs checking.

I want a single rule to cover all services: a controller whose service belongs to a different application is an earlier test's and gets replaced. So I drop the instanceof check. Once that staleness check applies to everything, the resetter and its Resetter import are no longer needed for isolation, so I remove them. The stale entry is simply overwritten when a fresh controller is created, without being destroyed. A test should run two tests in sequence that bind the same non-BLE service, such as ITACloudLocalService, and assert that the second one gets a new instance tied to the current application.